XMLObject breaks on ordinary response XML. Setting a value on an element that exists but is empty, such as an empty VPSent, fails, both by name and by attribute match. Looking up an element by attribute and value also fails when a sibling element lacks that attribute, or when the wanted second attribute is missing. These cases should fill in the text, skip the element that does not match, or return null.

In XMLObject, setElementString and setElementStringForAttribute both call elem.getFirstChild().setNodeValue(value). An empty element has no first child, so this throws a null pointer error. When the first child is null, I append a new text node made from the document. Otherwise I keep rewriting the first child, so attributes and other children stay as they are. I do not replace all the children, because the existing comment says the current behaviour is meant to keep them.

getAttributeForElementAndAttribute calls getNamedItem(...).getFirstChild().getNodeValue(). That throws when an element lacks the attribute. An attribute's value is also simpler to read with getNodeValue on the attribute node itself. I null-check both lookups. A missing second attribute returns null.

The test should cover an empty element set by name, an empty element set by attribute, a Member without the matching attribute that comes before the matching one, and a missing target attribute that returns null.